The invite hint slot code is hard to follow because its types and button content references carry opaque names. The state holder, composable function interface, click callback and modifier types are all referred to by short codes. The button content slots are named by position or by a vague role ("first route", "delete confirm") instead of what each button actually does. Readers cannot tell which share target each route button opens or what each dialog button means. These should carry descriptive names that match their purpose, with no change in behaviour, so the screen can be maintained safely.

InviteHintContent picks its content by `variant`. Variant 0 builds a button whose callback is an ActionCallback with action 3, which closes the dialog before starting account deletion. Variant 1 builds a button with action 5, which falls to ActionCallback's default branch, clears state and reports the denied permission. Any other value builds a column with an invite link button backed by `K2.d_2(8, context, model)`, followed by three route buttons backed by RouteSelectAction with actions 5, 6 and 7. Every piece of this is typed with names like `E.e0_2`, `B2.e_2`, `B2.a_2` and `Q.o_2`, which say nothing about what they are. The button contents come from ScreenLambdas fields such as `firstRouteButtonContent`, and those names hide which destination each button serves.

The roles can be read from how the values are used. `E.e0_2` is the mutable state passed into ActionCallback and cast back out of `extra`, so I'll call it `runtime.MutableState`. `B2.e_2` is the composable function interface the class implements, so it becomes `functions.ComposableFunction`. `B2.a_2` is the zero-argument click callback cast out of the remember slot, so it becomes `functions.ActionLambda`. `Q.o_2` is what `Q.a_2.c` returns for the column modifier, so it becomes `modifier.Modifier`. For the ScreenLambdas fields I'm naming each one by what the button does: `submitDeleteRequestButton`, `cancelDialogButton`, `copyInviteLinkButton`, `shareToTelegramButton`, `shareToWeChatButton` and `moreShareOptionsButton`. The class doc comment mentions the state type, so it has to be updated to the new name too.

I considered just adding comments beside the short names, as the code already does for the action numbers. That leaves every cast and signature unreadable and lets the comments drift from the code. Renaming the types themselves fixes every use site at once, and the compiler then flags any reference I miss. I'm keeping the scope to these shared types and the ScreenLambdas slots. Calls such as `B.p0_2.f`, `B.p0_2.e`, `composer.Q`, `composer.G` and the layout helpers keep their current names for now. Renaming those is a separate job, and mixing it in would make this one harder to check.

Behaviour must not move. The action numbers 3 and 5 for the dialog buttons stay as they are, and so do 5, 6 and 7 for the route buttons. So do the remember keys (`composer.h(model)`), the group key 5004770, the changed-flags (805306368/510 and 805306416/508) and the `fillWidth` modifier. The casts stay the same shape, just under new names. The default branch still casts `extra` to Context, so the constructor that takes the state object still only makes sense for variants 0 and 1. I also need to check that the button names match the real targets: actions 5, 6 and 7 should map to Telegram, WeChat and the more-options sheet in that order. I still need to confirm this against RouteSelectAction before committing to the names.

The renamed types are shared widely. PlanScreenContent, ResponsiveInviteLayout and ImportSheetContent all hold `E.e0_2` fields, `B2.a_2` callbacks, a `B2.e_2` callback or `Q.o_2` modifiers, so they have to move in the same step. So does every other file that mentions these types. ScreenLambdas must rename its field declarations, and any other readers of those fields must follow. ActionCallback, RouteSelectAction and `K2.d_2` probably declare parameters or interfaces with the old names and will need the same treatment.

Since this is a pure rename, the main check is that the whole project compiles with no references to the old names left. A UI test on each variant would pin the behaviour down. Variant 0 should show the delete submit content and fire action 3. Variant 1 should show the cancel content and fire action 5. The default variant should show the copy-link button followed by the Telegram, WeChat and more-options buttons, and clicking them should dispatch 5, 6 and 7 in that order.